The suspend predicate that reports whether the WebSocket connection is in the CONNECTED state is written against opaque short-named types (S4.i, Q4.f, R4.a_2, M4.z, G1.b). It is hard to read or check that it matches the standard coroutine contract. It should be expressed in terms of the Kotlin coroutine runtime's own types, so readers and tools can follow it. The behaviour must stay the same: true only for CONNECTED, false for every other state, null included.

IsConnectedPredicate is a two-argument suspend lambda. create copies the incoming state into a fresh instance, so concurrent checks never share the field. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend first calls a result check on its argument and then compares this.state with ConnectionState.CONNECTED. Every reference to the coroutine machinery goes through unclear names: S4.i as the base class, Q4.f for the continuation, R4.a_2 for the suspended marker, M4.z.a for unit, and G1.b.y for the failure check. From their use, these probably map to SuspendLambda, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. I am making that mapping explicit.

I am doing a direct name swap rather than rewriting the class as a Kotlin lambda. That keeps the create/invoke/invokeSuspend shape and the per-call instance intact, so behaviour does not move. I am also giving Function2 explicit Object type arguments, so invoke's signature lines up with the raw override. The comparison logic and the state field stay as they are. The cast to ConnectionState in invoke stays too, and a null state still yields false.

The same conversion is needed in the sibling coroutine classes, such as the placement predicate, the run-block coroutines and the navigation action. Otherwise the mixed naming persists. SmsLoginNavigation still needs a look, because it keeps references to w and z.a alongside odd bare imports. A test should check three things: invoking with CONNECTED returns true, any other state or null returns false, and a failed result passed to invokeSuspend throws.